In the selectable travel/approval list, rows that have not been reimbursed sometimes still show the "已报销" (already reimbursed) label when scrolling, because recycled row views keep it. Each row's label should reflect only its own reimbursement status, so users aren't misled.

In the adapter's view binding, when item.getBxzt() equals "已报销" I make hasreimburse_tv visible and set check_img to INVISIBLE, so the row keeps its space. In the else branch only check_img is made visible; hasreimburse_tv is never touched. Since BaseAdapter reuses convertView, a view that once held a reimbursed item comes back with the label still visible over an unreimbursed item. The existing comment even admits this. The fix is to set hasreimburse_tv to GONE in the else branch so both branches fully set both views.

I choose GONE rather than INVISIBLE on the assumption that the label should not reserve space on normal rows, though the layout probably still deserves a look. The comment gets updated to match. The assumption that bxzt is non-null stays as it is. A test should bind a reimbursed item, then rebind the same view with an unreimbursed one, and check that the label is gone and check_img is visible.